The view-binding classes in com.vivo.club.databinding, such as WelfareAdapterItemLayoutBinding, find their child views through a helper on the app's DimenUtils class. A dimension utility should not own binding lookups, and these classes should not depend on app utility code at all. The wanted outcome is that every binding class performs child lookups the standard AndroidX way. Behaviour must stay exactly as it is today: the same lookup order, the same casts, and the same failure reported for the first missing view. Other binding classes in the package use the same pattern and need the same treatment.

Today the bind path in WelfareAdapterItemLayoutBinding works through nine ids in fixed order. Before each lookup it sets `id`, then calls `DimenUtils.findChildViewById` with that same id written as a literal and `view`, and casts the result to the declared type: RoundTextView, LinearLayout, ImageView, RoundedImageView and so on. The first null result skips everything after it and falls through to the throw that reports `id`. Sibling binding classes call the same helper, and at least one of them uses a `DimenUtils.findView` variant instead. The result is that generated-style binding code is tied to an unrelated app utility class and carries two spellings of the same operation.

AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use it rather than move the DimenUtils helper somewhere more suitable. The standard call takes the root view first and the id second. The order is reversed from the DimenUtils helper, so every call site has to swap its arguments, not just change the class name. The import in each file changes from `app.club.util.DimenUtils` to the AndroidX class. Nothing else in the nesting or the early-exit structure needs to change. The `break missingId` form in the other classes stays as it is too.

I have to keep the contract described in the comments. `id` must still be assigned before each search so a failure names the right view. The cast must still come before the null check, so a view of the wrong class still raises ClassCastException and not the missing-view error. The root must still be cast to RoundConstraintLayout once all nine lookups succeed. One thing still needs a look: whether the DimenUtils helpers searched the hierarchy the same way the AndroidX helper does. If either searched differently, a view nested somewhere unusual could resolve differently after the switch. I also need to confirm that the viewbinding artifact is on the module's classpath. Once the last binding class stops using the DimenUtils lookup methods, those methods may become dead code, and I'll check for other callers before deciding what to do with them.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a layout where one of the ids is absent, and check that the thrown message names that id and not the one before it. A further case should cover several missing views, confirming that only the first one in lookup order is reported.